The search home screen, like several other fragments in the app (search, contact, main, settings), sets up its click and editor-action handlers with Java 8 lambda syntax. That probably ties the code to a Java 8 language level that our build or toolchain is not meant to require. The screens should build at the older language level and keep exactly their current behaviour: back button, keyboard search or Enter, and the search button.

In onCreateView of SearchHomeFragment, three handlers use lambdas: the finish view calls getActivity().onBackPressed(), the search EditText's editor-action listener runs search() and returns true when the action is IME_ACTION_SEARCH or the event is a non-null Enter key (otherwise false), and the search_btn view calls search(). The handlers are fine; only the syntax is the problem. The same pattern appears in SearchFragment, ContactMeFragment, MainFragment and SettingsFragment, so they all need the same rewrite. Anything else in the project that still uses lambdas or method references probably needs a look too.

Raising the language level or adding desugaring would also work, but that is a build decision and could have wider effects. Rewriting each lambda as an anonymous View.OnClickListener or TextView.OnEditorActionListener keeps the change local. The editor-action listener's interface is TextView.OnEditorActionListener, so this file needs an import of android.widget.TextView. The onEditorAction signature takes TextView, int and KeyEvent, which matches the current lambda parameters.

One subtlety is that `this` inside an anonymous class means the listener, not the fragment. None of these bodies use `this`. getActivity() and search() are not members of the listener interfaces, so they still resolve to the enclosing fragment. The null check on event must stay, because soft-keyboard actions often pass null. A test should check three things. Tapping finish triggers back navigation. The search action or Enter calls search() and consumes the event, while other actions return false. Tapping search_btn calls search().